The recorder's main screen looks up its resources by hard-coded numeric IDs: the layout, the tab titles, the search hint, the toolbar and selection titles, the "tab unavailable" toast, panel and tab text colours, and the margins for the search bar and tabs. These numbers silently point at the wrong thing, or at nothing, whenever the resource table is regenerated, and nobody can tell from the code which string or colour is meant. Every resource reference on that screen, and the tag icon in the recordings list, should resolve by name so the UI stays correct after resource changes and is readable.

Right now RecorderActivity passes raw integers wherever it needs a resource. setContentView receives one, as do getColor for colorTop and colorAlt, getString for the search hint, the tab titles added in initPager and again when tabs are re-added in the sound-list update path, the main title in the collapsing toolbar, and the three selection titles in getSelectedTitle. showToastById also takes one for the "tab unavailable" toast, and so do the two getDimensionPixelSize calls in the configuration handling. These literals are only valid for one particular build of the resource table. Adding or removing a resource anywhere can shift the generated values, and then the activity either crashes on a missing ID or quietly shows a different string or colour. Reviewers also cannot tell from the number whether 2131820598 is the call tab label or something unrelated.

The cause is just that the references never went through the generated R class. The fix is to use named constants: R.layout.activity_recorder, R.color.record_panel_top, R.color.edit_panel_dark and R.color.edit_panel_light, R.color.tab_text_normal, R.string.search_hint, tab_recordings, tab_call, tab_messenger, tab_unavailable, main_title, select_items, selected_one and selected_many, plus R.dimen.search_bar_margin and R.dimen.tab_margin. The code already uses R.id.tablayout in setupTabs, so this matches a pattern the file follows elsewhere. I could add local int constants holding the same numbers, but that would only give the magic values names without fixing their fragility, so going through R is the better choice. The named resources need to exist with exactly those names in the resource files, and I should confirm each one resolves to the value the old number meant.

Some details need care. The call and WhatsApp tab titles appear twice, once when the pager is built and once when tabs are re-inserted after the counts change. Both places have to use the same name, or a tab could change its label after a recording is deleted and re-added. The call tab is inserted at APPITEM_CALL.ordinal() while WhatsApp is appended with -1. That ordering is unchanged, and only the label lookup moves to a name. In getSelectedTitle the branching stays as it is: zero selected gives select_items, exactly one gives selected_one with the count, and anything else gives selected_many. For colorAlt the dark or light choice still hinges on RecorderUtils.isDarkTheme.

Two theme attribute IDs, 2130968882 and 2130968887, go through RecorderUtils.getThemeColor and getThemeResourceId. They are attribute references, not plain resources. I am leaving them alone in this pass, but they carry the same fragility and probably need their own follow-up to move to R.attr names.

Outside this activity, RecordListAdapter sets a trailing icon on the name text when a recording has marks, and it uses a raw drawable ID too. It should switch to R.drawable.ic_main_tag in the same change so the list and the screen around it are consistent. Other files may hold similar literals, and that still needs a search.

For testing, an instrumented test should launch the activity and check several things. The layout inflates. The first tab is titled from tab_recordings. The call and messenger tabs carry their named labels when enabled. The search hint matches search_hint. getSelectedTitle should be pinned for counts of 0, 1 and more than 1 so the plural split is not mixed up. An adapter test should confirm that a marked recording shows the tag drawable and an unmarked one shows none.